The IME autofill service still pulls its dependencies from the old injection entry point and the old event-bus type. The rest of the autofill code is moving to the renamed component holder and main-thread bus. Because of this mismatch, the service no longer lines up with the graph or its generated injector. It needs to build and inject against the current DI types again.

Right now PmCustomImeService calls AppComponent.getComponent().inject(this) in onCreate. That happens before it creates its Handler and schedules hideOverlayTask after 3000 ms. The service also declares its injected bus field as ShareManager. The accessibility service, the records classes, AutofillManager and the new screen-lock receiver now go through ComponentHolder.getComponent(). The generated PmCustomImeServiceMembersInjector now takes a Provider<MainThreadEventBus>. So this service is out of step on both points, and it probably fails to compile against the renamed graph.

I'll swap the two imports, change the field type to MainThreadEventBus and call ComponentHolder.getComponent().inject(this). I'll keep the field name shareManager for now. Renaming it would ripple into the injector's field assignment and into any @Subscribe-related uses, which I still need to check. The injection call stays first in onCreate, after super.onCreate(), so fields are set before the handler work begins. A test should create the service and check that shareManager, autofillShield and autofillManager are non-null after onCreate.